The filter operation managers (HSB, glow, Gaussian blur, gradient map and others) still use the Hungarian "m" prefix on the inherited fields they share, such as mFilter and mRootView. The rest of the codebase has moved to plain camelCase field names, so these classes stand out, trip style checks and make the shared base state harder to read. The wanted outcome is that the shared fields are renamed consistently across the base class and every subclass, with no change in behaviour.

In the HSB manager, the inherited mFilter field is set to an HSB filter with hue, saturation and brightness all at 0.5 in prepareFilter(). It is then checked with instanceof and cast in onStartTrackingTouch() to call finishOperation(), and again in onProgressChanged() to call setHue, setSaturation or setBrightness with progress * 0.01f. The logic is fine. The only problem is the name, which still carries an "m" prefix that the project's naming rules no longer use.

The field is declared in the shared base manager, probably BaseFilterOperationManager, so renaming it in only one subclass would break the build. I rename it once at the declaration to filter, and mRootView to rootView, then update every subclass that reads or writes them: the Glow, GaussianBlur and FilterGradient managers, and any others that use these fields, which I still need to check. I keep this a plain rename. I don't fold the repeated instanceof-and-cast pattern into a typed accessor, even though the generic base class seems to invite one. That would be a refactor with its own risk, and mixing it into a rename makes the change harder to review.

The behaviour should stay exactly the same. The instanceof guards, the early return when preSeekBar is null, the caught IllegalArgumentException for out-of-range percentages and the updateSaturationGradient call all stay as they are. Log strings that mention "mFilter", like the one in GaussianBlur, can stay for now, since they are only text. Reflection or serialization that looks up the field by name would be a problem, so that still needs a look. A test should confirm that prepareFilter() leaves an HSB at 0.5/0.5/0.5 and that dragging the hue bar sends the scaled value to setHue.